The red packet animation view reads its XML attributes by hard-coded position. Adding, removing or reordering an attribute in the RedPacketStyle declaration would silently give the wrong value to count, speed or the size bounds. Attribute reading should keep working whatever the declaration order.

Right now the constructor of RedPacketAnimatorView gets a TypedArray for R.styleable.RedPacketStyle. It then calls getInt and getFloat with literal indices: 0 for count, 3 for speed, 2 for minSize and 1 for maxSize. A comment admits this only works while those numbers match the attribute order in the styleable. Nothing enforces that. If someone adds an attribute to the declaration, or the build orders them differently, speed could read another attribute's value and nothing would fail. The defaults are 20, 20, 0.5f and 1.2f.

The fix is to use the generated constants R.styleable.RedPacketStyle_count, _speed, _min_size and _max_size. aapt produces these from the attribute names, so they always match the real layout, and the order comment can go. I'm keeping the same defaults and the same getInt/getFloat calls. I should check that the attribute names in the styleable really are count, speed, min_size and max_size, or the build will fail. A test should inflate the view with each attribute set to a distinct value and check that count, speed, minSize and maxSize each get their own value.